The DAO for permitted blocks (TrBloquePermitidoDAO) does not reliably release its JDBC statements and result sets. When inserting, modifying, deleting or looking up a permitted block, especially when a SQL error occurs, those resources can stay open. Over time this can exhaust cursors or statement handles on the database. Every one of these operations should release what it opened, whether it succeeds or fails. The exceptions callers receive should not change.

Each operation in TrBloquePermitidoDAO prepares a statement into pstmt, and the two lookups also open a ResultSet rs. A try block does the work and a catch wraps failures in a TrException with the original message and cause. There is no finally, so cleanup depends on whatever the try body does on the success path. On the exception path the statement and result set are probably never closed. That is the leak: insertarBloquePermitido, modificarBloquePermitido and eliminarBloquePermitido leave pstmt open, and obtenerBloquePermitido and the idBloque lookup leave both pstmt and rs open.

I'll add a finally block to each method and call the project's shared helper RecursosBDUtil.cerrarRecursos. The write methods pass pstmt with a null result set, and the two reads pass pstmt and rs. The helper probably already tolerates nulls and swallows close errors, but I need to check that. If it doesn't, a close failure could mask the TrException the catch throws. I prefer the shared helper over hand-written close calls with their own try/catch in every method, because the cleanup rules then live in one place. The Connection seems to come from Conexion and be managed elsewhere, so I won't close it here.

In the idBloque lookup, code after the finally still logs and returns idBloque. It must only read the already-copied value, never rs. If any try body already closes pstmt or rs itself, a second close is harmless under JDBC. Tests should make a statement throw and check that the statement is closed and that the TrException still carries the original cause.